The paid-event listener still reads the banner from the older ad unit type, monetization.AdUnit with its mobileads.AdViewBase view and paidEventLoggers list. The banner now lives in a different holder, so the cast fails and paid revenue is never logged. Paid events should reach the banner's analytics listeners again, with each one getting its own parameters.

Right now the stub takes the ˏ field of the x_2 callback and casts it to monetization.AdUnit. It reads adView as a mobileads.AdViewBase and loops over paidEventLoggers, casting each entry to analytics.AnalyticsLogger. The code's own comment says any other holder type throws ClassCastException. x_2's kind 1 now carries the banner holder banner.BannerAdManager in ˏ, and that holder has a BaseBannerView adView and a raw ArrayList called listeners. So I retype the cast to BannerAdManager and adView to ads.BaseBannerView. The loop walks listeners and casts each element to analytics.AnalyticsAdListener.

The response-info logic and the new-Bundle-per-logger behaviour stay as they are. I still need to check that BaseBannerView exposes getResponseInfo() returning mobileads.AdResponseInfo. I also need to check that whatever code filled paidEventLoggers now adds AnalyticsAdListener instances to listeners. The raw list means a wrong element type would only fail at runtime. A test should fire a paid event through an x_2 holding a BannerAdManager with two listeners. It should confirm that each listener gets a distinct Bundle with the micros converted to units, and that a null adView or response info is skipped without a crash.